The fill modes are passed around as bare integers (0 for a solid fill, 1 for a hollow shell, 2 for side walls only, 3 to keep existing blocks, 4 to destroy and drop), and each place that handles them repeats those numbers: the shape ghost preview, the shape mask code, the fill job and the placement screen. Reading a switch on "case 1" means looking up a comment elsewhere, and the copies can drift apart. Each mode should have one shared name. Behaviour, preview shapes and the values sent between client and server must stay exactly the same.

In the ghost renderer, the preview picks `ghostMode` by turning a user mode of 0 into 1, so a solid fill shows only its shell. The per-shape mask then switches on the raw mode. For BOX, 1 keeps any block on a face of the bounds and 2 drops the top and bottom faces. SPHERE uses the six-neighbour `outsideSphere` test for 1 and the horizontal `outsideCylinder` test for 2. The cylinder case adds the `minY`/`maxY` layers in mode 1. The disc-like case keeps every block in the ellipse only when `mode == 0`. The pyramid checks neighbours with `insidePyramid`. Every one of these branches carries a literal 0, 1 or 2, and only the comments explain them.

The same literals appear in the server-side mask code that does the real fill. That code normalises anything other than 1 or 2 to 0. The fill job tests 3 and 4 for keep and destroy and builds its chat label from all five. The placement screen's tab table lists `{0, 3, 1, 2, 4}`. Four places share one numbering with nothing tying them together. If one changes, the preview and the real fill can disagree quietly.

I'll give each mode a name as a constant on `FillRegionPayload`: FILLED, HOLLOW, WALLS, KEEP and DESTROY. The payload is what carries the mode over the network, so it is the natural owner. An enum looks tidier, but the mode travels as an int, and it is normalised and compared as an int in every caller. An enum would mean touching the codec and every conversion. That is more than this cleanup needs. The constants must be `static final int` initialised with literals. Java only accepts compile-time constant expressions as `case` labels in these switches, so computed values or an instance lookup would not compile.

In this renderer I'll swap each literal for its name and leave the logic alone. `ghostMode` maps FILLED to HOLLOW. The HOLLOW and WALLS arms in BOX, SPHERE, the cylinder, and the pyramid, plus the FILLED check in the disc case, keep their exact conditions. `default -> true` stays as it is, so every mode other than HOLLOW and WALLS renders exactly as it does now. The comments that mention "mode 2" can stay, since they still match the numbers, though they read better next to the names. In the other files I'll do the same substitution. While I'm in the fill job, I'll write the `setBlock` flag as `Block.UPDATE_ALL` instead of 3, which has the same value and no longer looks like the keep mode. The screen's tab table takes the names in its existing order, and the mode codes it sends do not change.

The main risk is a constant with the wrong value. HOLLOW must be 1 and WALLS must be 2, or the preview and the fill would swap shells and walls while still compiling. FILLED must be 0, since the screen's default `fillMode = 0` and the normalisation both depend on it. KEEP and DESTROY must be 3 and 4 to match the tab table and the job. Everything else that reads the mode still needs a check for leftover literals, such as the payload codec or any command path.

A test should pin the five constant values to 0 through 4. It should also run the mask for every shape and for modes 0 to 4 over a small box, and show the same block sets as the current numeric version. It should also confirm that the preview for a FILLED request matches the HOLLOW shell.